Our dialog fragments set their background dim from an unclear library constant, `b_2.E` in `com.mylhyl.circledialog.h.b`. Nobody reading the code can tell what it means. We want every dialog to take its dim amount from a clearly named shared value, so the intent is obvious and the dim stays consistent.

Many dialog fragments read the dim amount from `b_2.E` in the circledialog library when they configure their window. Some of them are Kotlin, some Java, and they include VipGiveDialogFragment, BaseDialogFragment, CommonDialogFragment and CalenderFragmentNew. Most import the class, and EatingRecipeAddFragment writes out the fully qualified name inline. The constant's name says nothing about its role, which is the dim-behind amount. A shared name for it probably has to exist under `com.mylhyl.circledialog.res.values`, and I still need to confirm where and how it is declared.

I'm keeping the value shared rather than hardcoding a float in each dialog. That way the dim stays uniform and can be tuned in one place. The inline qualified reference needs the same swap as the imported ones. It is easy to miss because no import line points to it. Other call sites still need a search for leftover `b_2` references, and the build has to pass. A test should check that a dialog's window `dimAmount` equals the shared constant and that its value has not changed.